In the friend list, rows sometimes show an "already added" state for people who are not friends, and rows with no avatar show a blank or stale picture. Each row should show the correct add/exists buttons and a default avatar when none is available.

In FriendListAdapter.getView, when friendDatabase.findUidByName finds the subtitle, I hide addButton and show existButton. There is no branch for the other case. A recycled view that last showed a known friend keeps existButton visible and addButton gone when it is reused for a stranger. The avatar has the same kind of problem. I pass items.get(position).avatar to setImageBitmap unchanged, so a null avatar leaves the row with no picture. I could try to reset every view when the holder is first created, but recycling happens after that, so every bind has to set both states explicitly.

I'll add an else branch that shows addButton and hides existButton. For the avatar I'll fall back to MainActivity.DEFAULT_AVATAR, as the other list adapters are doing. A test should scroll a list that mixes friends and non-friends and check that each row shows the right button. It should also check that an item with a null avatar gets the default image.